Several tests in RealtimeActivityTest repeat the same steps to start a live session. Each builds the home activity, picks a mode, presses start, waits for the session screen, and builds TranscriptActivity from the launched intent. The copies have drifted apart. Only one checks that the launched screen really is TranscriptActivity, and the time-left test never picks a mode, so it relies on whatever the home screen selects by default. I want one way to start a session in an explicit mode, used by every test, so the setup stays consistent and the tests read as what they check.

Right now interpretsSpeechLiveAndSavesTheSession, the transcript-only test and theTimeLeftFollowsTheServersReport each build RealtimeActivity with Robolectric. Each then clicks btnStart and waits with waitFor until peekNextStartedActivity is non-null. Each then builds TranscriptActivity from the next started intent. They differ only in small ways. The first test clicks tabTransOne and asserts the started component's class name. The second clicks tabTranscript and skips the class-name check. The third clicks no tab at all and also skips the check. Because the intent is consumed inline, only the first test would fail clearly if the home screen opened the wrong activity. The others would fail later with a less useful error.

I'll pull the sequence into a private helper that takes a lambda from RealtimeActivity to the tab View to click, and returns the set-up TranscriptActivity. A lambda fits better than passing a View, because the home activity doesn't exist until the helper builds it. A mode enum would mean mapping values to binding fields for no gain. Passing a tab accessor like `{ it.mBinding.tabTranscript }` keeps each call short, and the caller can see which mode it chose. The helper keeps the class-name assertion, so every test now checks that the started activity is TranscriptActivity.

The time-left test is the case to handle with care. It currently starts without choosing a mode. I'll have it pass tabTransOne so that its mode is stated, not inherited. This assumes that clicking tabTransOne matches the default the test depended on before. That's probably so, since the first test uses the same tab for plain interpretation, but I still need to check what the home screen selects by default. If clicking an already-selected tab has side effects, that needs a look too. The helper takes no phone number or backend setup. logIn, asrChannels and bindableService stay in each test before the call, because they vary per test and must happen before the session starts.

No production code changes. The tests should still pin down the same behaviour as before. With the helper in place, each also checks that starting a session opens TranscriptActivity. The assertions after the session screen is built stay as they are.